The KML reader class is named `DataSyncResult`, which says nothing about what it holds, a parsed KML document of coordinate-system placemarks. Call sites alias it to other names just to read sensibly. It should carry a clear name that every user refers to the same way.

Today the minimal KML reader in package `kml` is a class called `DataSyncResult`. It parses the coordinate-system asset into placemarks, each with a name, a description and a polygon. The name points to a sync response, which it is not, so callers hide it. One file imports it as `KmlDocument` and another as `SyncResult`. `CoordSystemLoadJob` builds a `DataSyncResult` directly before opening "coord-sys-msk-c.kml". I want one honest name, `KmlDocument`, used without aliases.

I am renaming the class itself rather than adding more import aliases, because aliases keep the confusion and differ from file to file. This changes no behaviour. In `CoordSystemLoadJob` only the import and the local type change, and loading still throws if the asset is missing. Every other user also has to switch over: the view model alias, the `updateMarkers` parameter, `initialLoad`, and the cast in `MainStateObserver`. The doc comment mentions osmbonuspack's `KmlDocument`, so it needs rewording now that our class has that name. A compile across the project, plus a parse of the asset yielding the same placemarks, is enough to check it.